Many print tests across modules (jmep, sskp, sknj, sisk) call `SiskBatchTestRunner.formData` to read a finished batch's output. That makes non-sisk tests depend on a sisk-specific test class. The helper belongs with the shared batch test support, so that every module's print tests use one common, neutral entry point.

Right now this test, SiskHanpAppServiceTest, imports `SiskBatchTestRunner` only to call its `formData` on the result of `BatchTestSupport.waitForEnd`. The same pattern shows up in JmepAppServiceTest, SskpAppServiceTest, the sknj tests and other sisk tests. Some of those have nothing to do with sisk beyond this one call. Since waiting for the batch already lives in `BatchTestSupport`, reading its form data belongs there as well. So I call `BatchTestSupport.formData` and drop the `SiskBatchTestRunner` import. Nothing else in this file appears to use that import, though I should confirm that before removing it. `SiskTestFixture` is still used here, so its import stays.

The helper has to exist on `BatchTestSupport` with the same signature and behaviour before this compiles. I still need to check whether `SiskBatchTestRunner` keeps a delegating copy or loses the method, and update every remaining caller either way. The test assertions stay as they are: one line of output, containing the gaksekno and ",01,1,2,1,". They should pass unchanged, which shows the moved helper gives the same output.